The generated view-binding class for the watch alarm list fragment looks up each child view through a helper called `ViewBindings.a`, with the id first and the root view second. The name says nothing about what the call does, and it does not match the usual view-binding lookup that takes the root view first and then the id. Every child lookup in this binding should use the standard, clearly named lookup, so the class reads like the other bindings and works with the support library's API. Which views are bound, and what happens when one is missing, should stay exactly as now.

In the `missingId` block, the bind method sets `id` to each resource in turn: the add button, the three alarms text views, the alarms layout, list and title, `imagex`, the progress bar and its layout, and the toolbar. For each one it calls `ViewBindings.a(id, rootView)` and breaks out of the block if the result is null, so the code after the block can report which id was missing. The lookup name `a` is unclear, and its argument order, id then view, is the reverse of the library's `ViewBindings.findChildViewById(View rootView, int id)`.

My fix is to call `findChildViewById(rootView, id)` for every lookup and swap the arguments to match. I keep the surrounding structure as it is: the same `id` assignments, the same null checks and the same `break missingId`. That way, failure reporting still names the first id that was not found. I could add a local shim named `a` that forwards to the library method, but that keeps the unclear name alive in generated-style code. Calling the real method is simpler and matches how view binding normally looks.

The types of the local variables (FloatingActionButton, TextView, CoordinatorLayout, ListView, ImageView, ProgressBar, RelativeLayout, MaterialToolbar) do not change, because `findChildViewById` is generic and infers the return type from the assignment. This binding passes the local `id` variable, while some sibling bindings pass `R.id.*` literals directly. Both forms are fine, and I keep whichever form each file already uses. The same rewrite is needed in the other binding classes that call `ViewBindings.a`, such as the watch contact list, profile locations, drugs list and parental contacts bindings. I should also search the project for any remaining callers, and check whether anything still defines or depends on the `a` helper.

A test should inflate this fragment's layout and check two things. First, `bind` returns a binding whose fields are all non-null and are the views with the expected ids. Second, if a layout lacks one of these ids, binding fails with an error that names that missing resource.